Starting navigation from the bus route screen does nothing useful: BusRouteNavigator's startNavigation has no Java body. It should launch Baidu driving navigation between the given start and end places, using the fastest route and online data, so users can actually get guidance.

Right now startNavigation in BusRouteNavigator is declared native with no Java body, so the call from the route screen never reaches the navigation engine. The class already keeps the activity that navigation is started from, and the listener BusRouteNavigator$1 exists to receive BaiduNaviManager callbacks. So the straightforward fix is to call BaiduNaviManager.getInstance().launchNavigator with that activity. The start and end coordinates and names come straight from the arguments. I pass preference 1 for the fastest route, true for real guidance rather than simulation, and strategy 0 for online data first. The listener goes in as a new BusRouteNavigator$1(this).

The listener needs real bodies too. onJumpToNavigator only shows a toast, because the app has no guidance screen of its own to open. onJumpToDownloader stays empty, since offline data is never required. One edge case: a null LatLng would throw, so callers probably need a look to confirm they always have a location fix first. A test should check that launchNavigator receives the latitude and longitude in the right order, with preference 1, true and strategy 0.